The article list adapter no longer builds against the cached emoji spans and cached line counts kept in ActivityMyArticle. The values it reads back from mapTextEmoji and mapLines are probably no longer typed as SpannableString and Integer. The adapter needs to build again while still reusing a cached spannable for an article's objectId and still showing or hiding the "more" button from the cached line count.

Today the adapter reads ActivityMyArticle.mapTextEmoji.get(article.getObjectId()) straight into spanString. It also compares ActivityMyArticle.mapLines.get(...) directly with 5 to decide whether holder.bt_more is GONE or VISIBLE. Both reads assume the maps return a SpannableString and an Integer. If the maps are now raw or Object-valued, neither statement compiles. I still need to confirm how ActivityMyArticle declares them.

Rather than retyping the shared maps, which other code probably writes into and which I would then have to check everywhere, I cast at these two reads. The spannable read gets a SpannableString cast, and the line count gets an Integer cast before the "< 5" comparison. Null is already guarded, since both branches check that get(...) is not null before reading, so unboxing cannot hit a null. A ClassCastException could only come from a value of the wrong type being stored, so I should check what the writers put into each map. A test should cover three cases: an article with a cached span reuses it, a cached count of 4 hides the "more" button, and a cached count of 5 shows it.